GiftPopupDialog doesn't compile. It imports ImageLoader, SchedulerProvider, DecoderHolder and SingleClickListener from app.* packages where those classes no longer live. Its free-gift request also subscribes on Schedulers.pTk9rQy4nHb6(), which is not a standard RxJava scheduler. The dialog needs to build again and send its request on the ordinary IO scheduler.

Today the dialog pulls ImageLoader from app.image, SchedulerProvider from app.rx, DecoderHolder from app.strings and SingleClickListener from app.widget. These helpers have moved into top-level packages: image, rx, decoding and listener. Sibling dialogs such as UserBottomSheetFragment, BoomBuyDialog and BoxDialogFragment are being pointed at the same new locations. I'll repoint the four imports and leave the app.base, app.config3, app.http and app.ui imports as they are, since nothing suggests those moved.

The sendFreeGift call subscribes on Schedulers.pTk9rQy4nHb6(). Its purpose is unclear, and the other dialogs' equivalent calls are being switched to Schedulers.io(). A network post belongs on the IO pool, so I'll call io() rather than keep a custom wrapper. observeOn(SchedulerProvider.mainThread()) stays so the ApiObserver callbacks still run on the main thread. I should also grep for any remaining pTk9rQy4nHb6 callers or old-package imports in other files. The real check here is that the module compiles. A quick manual run of sending a free gift should confirm the loading state and the success callback still fire.